Across the app and its Robolectric tests, lookups like `findViewById` are still written with explicit casts to `ListView`, `Button`, `DrawerLayout`, `NavigationView` and `AdView`. The current SDK makes these casts redundant, and lint and the IDE flag them. The code should drop them without any change in behaviour.

In `LanguageDialog.onCreateView` the dialog looks up `R.id.langlist` and `R.id.confirm` and casts the results to `ListView` and `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts dead noise and a source of redundant-cast warnings. The same pattern appears in `MainActivity` and in the test classes `Start`, `PhrasesTest`, `HomeTest` and `SearchTest`. I would rather clean them all in one pass than leave them mixed.

I only remove casts where the result is assigned to a typed variable or field, because inference needs that target. Where the result is used inline, as in `((NavigationView) home.findViewById(...)).getMenu()` in `HomeTest`, the cast stays. Without it the call would not compile. This relies on the compile SDK and the support or AndroidX version exposing the generic signature, which I probably already have, but it still needs a check. Behaviour does not change, so the existing tests are what pin it down: the langlist checked-position and confirm-click test in `HomeTest` must still pass, and the whole project must compile.